The hand-maintained JSON serializers call the field-code writer and reader under a mix of names: some classes use one write method, others a different one, and the read side varies too (one file even calls a differently named adapter lookup). Since every model class depends on the same writer/reader contract, the inconsistency makes the classes harder to read, review and keep in step with the helper API. The goal is that all serializers, this license beacon model included, call the writer and reader through one consistent, clearly named pair of operations, with identical JSON output and parsing behaviour.

In toJson this class takes the FieldCodeWriter parameter, copies it into a local named fcw, and before each field calls fcw.writeName with the field's numeric index: 232 for installId, 419 for resellerId, 122 for licenseRequest, 273 for licenseRequestType, 161 for systemInfo. The value is then written through AdapterLookup.adapterFor. In fromJson the loop switches on fieldCodeReader.readFieldCode. Sibling classes call the same helpers as writeName, writeFieldCode, readFieldCode or readCode, so the contract is spelled several ways across the codebase.

I am settling on writeNameIndex and readNameIndex, because the integer really is an index into a shared name table and the JSON key written is a name, not an opaque code. I considered keeping writeName, which is already the most common form, but it hides that an index is passed and does not pair with any existing read name. Here I switch both calls and rename the local from fcw to nameWriter so it matches the method and the other serializers. I keep the parameter types FieldCodeWriter and FieldCodeReader as they are, to limit the scope of this pass. The indices, the field order, the guard expressions, the adapter calls and the case labels stay exactly as they are.

The writer and reader classes must expose the new method names, and every serializer still using the old names must move over at the same moment, or the build fails. The old names probably need removing afterwards. A test should round-trip a populated beacon and check each field comes back, and should confirm the emitted keys for indices 232, 419, 122, 273 and 161 are the same as before, so that existing stored or transmitted payloads still parse.